The EV route summary's popup form cannot host the route summary map fragment. The fragment assumes its host is the full EV route summary activity and fails otherwise. The popup should show the same route map, and the route length in km, as the other summaries do.

Today FatosRouteSummaryforEVMapLandFragment casts getActivity() to AMapRouteSummaryforEVActivity in three places: in onCreate to register itself as the map listener, and in onUpdateMapStatus and onMapReady to forward map events. Its comment says as much: any other host makes the cast throw. AMapRouteSummaryforEVPopupActivity has its own OnFatosMapListener interface and setOnFatosMapListener, so the fragment has to implement that interface too. In onCreate it should pick the host type with instanceof and fall back to the EV activity.

For the two forwarding callbacks I could add more instanceof branches, but AMapBaseActivity already declares empty onMapReady hooks for the map hosts. Adding onUpdateMapStatus there lets me cast to the base class once, and each host overrides what it needs. The test loop in AMapRouteSummaryTest should add the popup activity, so it is set up, has onMapReady invoked, and shows the route length in km like the others.